CacheBridge field names are vague and clash: `pending` is cleared as a boolean here but used as a queue of map elements elsewhere. Meanwhile `targetX`/`targetY` and the render flags say little about their purpose. Rename them so each reads unambiguously, with behaviour unchanged.

Right now this method writes the absolute coordinates into the buffer. It then stores the scaled local offsets in `CacheBridge.targetX` and `CacheBridge.targetY` and sets `CacheBridge.pending` to false before calling `Layout.refresh`. Elsewhere, `CacheBridge.pending` is used with `enqueue` and `flushPending`, so one name stands for both a boolean and a queue. That probably cannot be a single field and is at least confusing. I am giving the stored offsets the names `destinationX` and `destinationY`, and the flag the name `useAlternateFlag`. The queue becomes `visibleMapElements`.

The other CacheBridge uses move together: `offscreen`, `forceFlush`, `frame` and `skipSync` become `useRenderTarget`, `debugDraw`, `mapIconCount` and `skipMapElements`. Every remaining reference to the old names still needs a search. The multipliers and the order, with the flag cleared after the destination is stored and before the refresh, stay as they are. A test should check that after this call `destinationX` equals `dx * -1661011775`, `destinationY` equals `324571057 * dy`, and `useAlternateFlag` is false when `Layout.refresh` runs.